The diagnostics store decides whether a category is an attribute or an item by checking whether its label starts with "ATTR". Categories whose labels don't follow that naming get filed under the wrong type. The classification should follow the category's actual data type, whatever the label says.

When the store inserts or updates each entry of categoryMap, it sets the CategoryType from the label alone: a label starting with "ATTR" becomes Attribute, and anything else becomes Item. But every map value already holds a GenericPair whose first element is the CategoryDataType, and that same value is passed into the DiagnosticsItemCategory constructor. So the type and the data type can disagree. An attribute category with a label lacking the prefix becomes an Item, and an item category whose label happens to start with "ATTR" becomes an Attribute.

I'll base the decision on the data type instead. Only CategoryDataType.DiagnosticsItem maps to Item, and every other data type maps to Attribute. Checking "not DiagnosticsItem" rather than listing the attribute data types means any data types that are added later fall to Attribute by default, which is probably the right default. A test should put a category into the map whose label and data type disagree in each direction, then assert the stored CategoryType follows the data type.